Games that the promotion screen queues for download are never fetched, because the background message service fetches the message list once and then stops. The service should stay running, download each queued game and offer its install, keeping it queued while the file is missing. This needs one shared way to fetch a URL into a file. That fetch must run on every Android version the app supports and must leave an existing file untouched when the server can't be reached.

Today the list fetch in Utils makes the cache's parent folders, then, if there is a URL and a network, opens the URL's stream and copies it over the cache with Files.copy and REPLACE_EXISTING. Any failure is logged as "fetch list error!". F2FGameService will now loop on queued downloads and needs the same URL-to-file step, so I'm moving it into a public static helper in Utils that both callers use, rather than writing the copy a second time in the service. I'm also dropping java.nio.file: Files and StandardCopyOption probably aren't available on the older Android levels the app likely still targets. A plain FileOutputStream with a 4096-byte buffer, looping while read returns more than zero, works everywhere. I open the URL first and only create the output stream once that succeeds, so an unreachable server throws before the file is touched and the old cache or earlier download stays. Both streams are closed in nested finally blocks.

The service then becomes sticky and interrupts its thread in onDestroy. Because it no longer stops itself, F2FGameServiceTest has to wait for the message to reach ServiceMsgInfo.txt instead of waiting for stopSelf. A promotion test should serve the list locally, check that the service downloads a channel-05 game and offers its install, and check that the game stays queued while its file is missing.